The web view that shows HTML snippets and reports their rendered height has a misleading API. Its callback interface is named `inter` and is registered through `setActivity`, although no activity is involved. A reader of `DetailFeeUtil` cannot tell what the callback is for. The API should name its purpose, reporting content height, with behaviour unchanged.

Today `WebViewForRice` holds an `inter` in `mInter`. Callers set it with `setActivity`. In `onPageFinished` it posts `getContentHeight()` times the display density to `inter.callback(int)`. `DetailFeeUtil` registers anonymous `inter` instances in three places: `feature` on `forRice`, the in-price block on `noFeeWW`, and the not-included block on `noNoFeeWW`. Each one receives a height and lays out from it. Neither name says that, and `setActivity` suggests something quite different. I am renaming the interface to `HeightCallback`, the setter to `setHeightCallback` and the field to `mHeightCallback`. I am also updating the class comment. The callback method keeps its signature, so the bodies of the three anonymous classes in `DetailFeeUtil` stay untouched.

This is a pure rename, so it has no behaviour edge cases. The null check and the posted computation stay exactly as they are. I could leave a deprecated `setActivity` alias, but that would keep the confusing name alive. I would rather update every caller. Other classes may also call `setActivity` or implement `inter`, and they still need a look so that the build stays green. A test only needs to confirm that the callback still fires once per page load with the density-scaled height.